The view widgets in this module look up their resources through nested classes such as R.LayoutRes, R.IdRes and R.StyleableRes. That is not how the generated resource class is laid out: the standard build emits lowercase nested classes like R.layout, R.id and R.styleable. As long as these widgets use the nonstandard names, they depend on a resource-naming scheme the rest of the toolchain does not produce. We want RecyclerViewLayout and its sibling widgets to reference resources the standard way, so they build against the normal generated R and keep inflating and finding the same views as before.

Right now RecyclerViewLayout.readAttributes reads the empty-view attribute through R.StyleableRes.RecyclerviewLayout and R.StyleableRes.RecyclerviewLayout_recyclerviewEmptyView. initView, whose body only runs when not in edit mode, inflates R.LayoutRes.layout_recyclerview and finds data_layout, swipe_layout, recycler_view, more_progress and empty_stub through R.IdRes. Those PascalCase nested classes don't match what aapt generates. The resource names themselves are correct; only the nested-class path is wrong. So the fix is a straight rename to R.styleable, R.layout and R.id. The logic stays as it is: the colour scheme, swipeLayout staying disabled, and the scroll listener all remain.

The module's other widgets need the same rename. That covers PullToRefreshRecyclerView, where EvvenixTheme attributes and ids are read, and MatchSituation, which also uses R.DrawableRes and R.ColorRes and moves to R.drawable and R.color. Another copy of RecyclerViewLayout imports a SnsResources holder with Styleable, Layout2 and Id. I'd point that one at com.evvenix.module.sns.R as well, so it doesn't keep its own naming layer. Keeping any wrapper that renames the generated classes only adds drift. Once the old names are gone, I still need to grep for leftover references like LayoutRes, IdRes, StyleableRes, DrawableRes, ColorRes and SnsResources in the files I'm not editing. Each widget's R import also needs a look, to be sure it resolves to the module's own package.

The one edge case is the styleable index. RecyclerviewLayout_recyclerviewEmptyView has to index into the same RecyclerviewLayout array that was passed to obtainStyledAttributes. With both names under R.styleable, that pairing holds. A test should inflate RecyclerViewLayout with and without recyclerviewEmptyView set. It should check that the recycler view, the swipe layout and the more-progress view are found and non-null. When an empty view is given, the stub should inflate it and it should start hidden.